Pattern lock views across the lock screen, app-lock and settings screens are switched between states with bare numbers like 0 and 2. Nobody reading the calls can tell which state is meant, so a wrong number goes unnoticed. The calls should name the state they set.

Today `LockScreen` calls `patternLockView.setViewMode(2)` in two places. One is after a wrong pattern is entered, next to the vibrate and the "incorrect" message. The other is when the pattern view is shown with `clearPattern()`. The same pattern shows up in `AppLockPassActivity`, `SettingsPatternActivity` and `SettingsAppLockPass`, and the two settings screens also use 0 for a correct pattern. Nothing at the call site says what 2 or 0 means. I'll use `PatternLockView.WRONG` and `PatternLockView.CORRECT` instead. Naming the states on the view class keeps the meaning next to the widget that reads it, which is better than a private constant in each caller.

These constants need to exist on `PatternLockView` with values 2 and 0, so behaviour does not change. That still needs a check. When the view is first shown, the mode is set to WRONG before the clear. I keep that mode exactly as it is. Renaming it is not the place to question it. A check should confirm the wrong and correct visuals render as before in every caller.